The Robolectric test host accepts a server address, but it never applies it. It only prints that the server is "not set yet", so any scenario that talks to a test server runs against whatever default the app already has. The host should store the given server URL the same way a user does on the settings screen, including the first-run PIN step. Separately, idling the main looper must not hang when an endless animation is running.

Right now `configureServer` does nothing except print a placeholder line saying the settings store is pending. Since that store now exists on `PlayerApplication`, I want the host to go through the real settings path rather than poke the stored value directly. That way a test covers the same validation and save logic the settings screen uses. So I open the store synchronously with `storageStatus().openBlocking()`, build a `SettingsViewModel` over the settings and pairing stores, and call `onBaseUrlChange` then `save`. After that I idle the main looper so any posted work finishes, and I print the stored `baseUrl`. Printing the stored value, not the input, shows whether the save actually worked.

One edge case matters. On a fresh device the view model reports `mustChangePin`, and it probably refuses other saves until a PIN is set. So I first set and confirm a fixed PIN and save it, and I do this only when that flag is true, so repeat runs don't redo it. The view model also needs a `PairingManager`. Nothing here should reach a server, so its server supplier raises an error. If something tries to pair this early, the test fails loudly instead of silently.

Idling the looper can spin forever when the UI runs an infinite animation. To stop that, I pause `ShadowChoreographer` in the `Host` init and give it a 16 ms frame delay, so frames advance with the looper clock. A test should check that the printed server equals the argument, both on a fresh install and when the PIN already exists.